The hourly reminder's quiet hours only work when the sleep hour is earlier than the wake hour on the clock. A night like 22:45 to 6:15 keeps notifying all night. And if only one of the two times is saved, no reminder shows at all. Both cases should behave sensibly.

Today the receiver treats the current hour as quiet only when it is strictly greater than the sleep hour and strictly less than the wake hour. For a night that crosses midnight, the sleep hour is larger than the wake hour, so that condition can never hold and the reminder fires all night. The fallback branch notifies only when both times are null. When just one is saved, it probably falls through to the parsing path, which needs both times, and nothing shows. I'll change that check to "either is null". I'll also add a second quiet case: when the sleep hour exceeds the wake hour, the hour is quiet if it is after the sleep hour or before the wake hour. The sleep and wake hours themselves still notify, as they do now. Minutes stay ignored.

In the test I'll rename the method and extend it. A night across midnight built around the current hour must suppress the notification. For that I use sleep 22 with wake one hour past now in the morning, or sleep one hour before now with wake 6 otherwise. Then I clear the wake time, and the notification must appear again.